The default branch of FeatureListAdapter's onCreateViewHolder inflates the my-list row through a raw numeric layout ID, while the other branches use named R.layout references. Hard-coded IDs are unreadable and can break whenever resource IDs are regenerated. The default branch should inflate the same layout by its name.

In onCreateViewHolder, the landscape, portrait and box cases already inflate R.layout.item_meta_grid, R.layout.item_meta_portrait_grid and R.layout.item_box by name. The default case, which builds a MyListViewHolder, calls inflate(2131493102, ...). A literal like that is tied to one particular resource table. If the generated IDs shift, it can point at a different layout or at none. The other adapters that inflate 2131493102 for MyListViewHolder or its subclasses are being moved to R.layout.item_my_list, so that constant probably maps to item_my_list here as well. I will use that name so every adapter that builds a MyListViewHolder uses the same layout reference.

The class already refers to R.layout, so R is probably imported here and no new import is needed, though that is worth a quick check. Nothing else in the branch changes: palette, onItemSelectedListener and onFavoriteClickListener are passed as before. A test should inflate an unknown view type and check that the returned MyListViewHolder binds against the expected views, so a layout mismatch would fail the test.